The end-to-end run in StartApp walks the app from its launcher against the stub server. Today it does not start as a real first install would. It marks the instruction pages as already seen before launching, so the run goes straight from Welcome to sign-in. The instruction pages never appear in the walk and never get a screenshot. Their route to sign-in is never exercised. The run should start from a genuinely fresh install: Welcome, then the instruction pages, left by their Sign in button, then sign-in and the rest as before.

Right now run() grants POST_NOTIFICATIONS and then writes isShowInstruction=false into the user_shared_preferences file. After that it launches WelcomeActivity and treats the next started intent as sign-in. Because of that preference write, WelcomeActivity's routing skips the instruction branch. That is the only reason the run lands directly on sign-in. A fresh install leaves the flag unset, so the run is not what the class comment claims it to be: a user starting the app.

The fix is to stop seeding the preference, so the unset flag drives routing the way it does on a real first start. Once that write is gone, the Context import has no other use and can go. The next activity after Welcome is then the instruction screen. I launch it and tap its sign_in_btn with Screens.tapAt, unlike the performClick the sign-in submit uses. Then the next intent from the instruction activity should be sign-in, and from there the flow is unchanged. I could have called performClick on the button instead. The tap goes through the drawn layout, though, so it also checks that the button is actually reachable on screen, which is the point of the walk.

The instruction pager's pages now get their size set in the adapter. Welcome refreshes its content before routing, so the instruction screen should render properly in the capture. The screen written for the instruction activity needs a look to confirm it shows the first page. The class comment should describe the new path. WelcomeActivityTest separately pins the routing to InstructionActivity and that Sign in opens sign-in.